When a player walks away from a fire or smoldering block and its chunk unloads, the fire, exposure, smolder and related tick loops still read block state at those positions. Each read loads the chunk again, so fire keeps burning where no player is. Tracked entries should pause while their chunk is unloaded and carry on once it loads.

Today the fire tick loop in FireManager takes each tracked BlockPos and calls level.getBlockState straight away. It does the same in the exposure loop over FireExposureData and in the float-valued map loop, both of which feed FireMaterialProfile.get. Any of those reads pulls an unloaded chunk back in. I'll put a level.hasChunkAt(pos) check before each read and skip the entry, leaving it in the map. I don't remove it, because removing it would drop a live fire or its exposure progress for good, and it should resume when a player comes back. The same guard belongs in FireSmolderManager. In FireSourceManager the base check reads pos.below() before the existing chunk check, so those two checks have to swap. TemperatureManager and ElectricityManager also read positions and neighbors and need the same treatment.

A test should light a fire on planks near a netherrack one. It then moves the player away long enough for the smoke's 40-tick memory to lapse, unloads the chunk, and ticks on. It should assert that the chunk stays unloaded and that getFireData still returns the entry.